Fragments hosted by MainActivity still call Fragment lifecycle and accessor methods through short, unreadable names such as q(), I() and j(). Nobody can tell what these hooks do. The base fragment should use the standard, readable Fragment API names, matching the other fragments being cleaned up, so the code can be read and maintained.

BaseMainFragment casts q() to MainActivity in getMainActivity and overrides I() and j(), each of which only calls its super. From the sibling fragments being renamed alongside it, q() is plainly getActivity(), I() is onResume and j() is onDestroyView. Since the superclass chain is being moved onto the standard support Fragment names, these overrides have to be renamed too. Otherwise they either fail to compile as @Override or no longer hook into the lifecycle. I'm renaming in place rather than deleting the pass-through overrides, so the change stays mechanical and subclasses keep their structure. The class comment also refers to q(), so I'll update it to say getActivity().

Behaviour should not change. getMainActivity still throws ClassCastException when the host is not MainActivity. It probably returns null once the fragment is detached, as the search fragment's new null check assumes. Other subclasses that override I() or j(), or call q(), still need a look. A compile plus a check that onResume and onDestroyView still reach the superclass is enough to pin this down.